The Sistema_Digestivo_N4 word-game test clicks each letter button of the answer without checking that the button actually takes up space on the laid-out landscape screen. A button that renders with no height, such as text that does not fit, would still pass. The test should confirm that every letter the player needs can be seen before it is clicked.

Right now the test fills the answer by calling performClick on each distinct letter's button. That call works on any view, including one that is never measured or that collapses to zero height on the w640dp-h360dp landscape screen. So the test passes even when a player could never tap the letter. In legacy graphics mode text also probably gets no real height, so measuring is pointless unless the class runs with native graphics. I'm switching it to GraphicsMode NATIVE and adding a comment that explains why.

Before each click I want to assert that the button's height is above zero. The N3 quiz test has the same need, so I'm putting the logic in a shared helper in Pantallas, alto. It idles the main looper so the pending layout pass runs the way the next frame would, then returns getHeight. Letters whose buttons are created or rebuilt after earlier clicks get measured as well. The existing score and child-count assertions stay as they are.